The collected-teacher detail screen and the one-to-one and group class detail screens each carry their own copy of the same web page handling. Each one sets up the page, shows and hides a loading spinner, opens links inside the page, lets back step through the page's history before leaving, and tears the page down on exit. The copies are almost word for word the same, so a fix or tweak has to be made three times and they can drift apart. I want this handling in one place that all three screens share, with no change in what users see.

Right now MyCollectTeacherWebActivity extends BaseActivity and owns the web page itself. It holds mWebView and loadingView, looks them up by R.id.detail_webview and R.id.detail_loading in initView, and hides the spinner at start. A private initWebView turns on JavaScript, DOM storage, wide viewport and overview mode. Its WebViewClient loads clicked links in the same view and calls dismissload when a page finishes. It implements showloading, showWeb and dismissload for OneDescirbeContract.View. showWeb only loads when the view exists and the url is not empty. onKeyDown sends back to mWebView.goBack while the page can go back, and onDestroy stops, destroys and clears the view. C2CDetailActivity and C2GpDetailActivity have the same block, apart from which presenters they detach.

The problem is plain duplication. All three screens use the same two view ids, so the page logic does not depend on which screen it sits in. The better fix is to pull it up into a shared abstract parent between BaseActivity and these screens, which I'll call WebPageActivity. A helper object each activity holds and forwards to is the other option, but the contract methods (showloading, showWeb, dismissload) and onKeyDown are themselves activity methods. A parent class can provide them once. A helper would still need forwarding overrides in every screen, so most of the boilerplate would stay.

For this screen the change is mostly deletion. The class extends WebPageActivity instead of BaseActivity, and initView calls initWebPage() in place of the findViewById calls and the initWebView call. The bottom-bar logic in initView, which hides buying when is_one is "0" or there is no teacher bean and otherwise shows the teacher_money amount, stays as it is. The two fields go, along with the private initWebView, the three view methods and onKeyDown. The WebView-specific imports, ProgressBar, KeyEvent and BaseActivity become unused and go too. TextUtils and View are still used by the money text and the bottom bar, so they stay.

onDestroy needs care. It keeps detaching mPresenter and calling mTimesPresenter.onDestory, then calls super.onDestroy. The WebView teardown it used to do has to happen in the parent, so I need to confirm the shared class stops and destroys mWebView in its own onDestroy. Otherwise the page would leak when these screens close. Order matters as well: presenters are detached before super runs, so the view is still alive while the presenters let go of it. The parent's showWeb must also keep the null and empty-url guard. A presenter may call it before initWebPage has run, or with a blank url.

Every screen must call initWebPage before any showWeb arrives. Here it is called at the top of initView, in the same place the old setup ran, so timing does not change. The same swap happens in C2CDetailActivity and C2GpDetailActivity. Their share buttons and price display stay untouched. Any layout used with the parent class must contain both detail_webview and detail_loading, or initWebPage will fail on the first use of whichever view is missing. Other activities using those ids should probably be checked as candidates to move over later.

Tests should pin down the behaviour, not the structure. The spinner is hidden on open, shows when showWeb gets a non-empty url, and hides when the page finishes. An empty url loads nothing. Back goes through page history first and only then leaves the screen. Closing the screen destroys the WebView without a crash. On this screen the bottom bar should still hide for is_one "0" and otherwise show the price, with "0" when the money is empty.